Tidy up the notification cycle dispatch in GeneralNotifManager. The calls to the class's own helpers are needlessly prefixed with "this.", unlike the surrounding style, which makes the branch harder to scan. The rotation should keep behaving exactly as it does now.

Right now the branch on notifType calls createNotif and scheduleNotif through an explicit "this." receiver in each case. For type 1 it shows the push_text1t/push_text1 notification and schedules type 2 after 47 hours. Type 2 shows push_text2t/push_text2 and schedules type 3 after 48 hours. Type 3 shows push_text3t/push_text3 and schedules type 1 after 48 hours. The "this." prefix adds nothing, because no local variable or parameter shadows those method names. It is just noise that differs from the rest of the class's style, as far as I can tell.

I'm dropping the prefix only. I'm not restructuring into a switch or a table, since that would widen a purely cosmetic edit. The arguments, target types and hour delays stay as they are, so the cycle and the comment describing it stay accurate. Nothing else should need to change. A test would just confirm each type still produces its notification and schedules the next type with the same delay.